UserManageAdapter does not compile. It refers to resources through names like R$layout and R$app.state2, which are not valid ways to reach the generated resource class from source. The adapter should resolve its row layout and its title and divider views through the normal R references. This lets the im module build, and the user management list can render its rows again.

Today UserManageAdapter imports com.talmero.pcgo.im.R$id and R$layout. It inflates its row with R$layout.e0, and ManageHolderView looks up the title and divider through R$app.state2.Y3 and R$app.state2.G4. Java source can't name nested classes with a dollar sign. R$app.state2 is also unclear and doesn't match any resource type I'd expect. So the class fails to compile, and the same pattern appears across sibling adapters and views in the im, common and game modules. The fix is to use the ordinary nested form: R.layout.e0, R.id.Y3 and R.id.G4.

The R$app.state2 lookups are the part I need to check. I'm treating them as plain view ids, so they move to R.id. That matches how ChatRoomManageAdapter resolves its divider with the same G4 id. I'll change the imports to R.id and R.layout and keep the resource names as they are. Each id still needs a look to confirm it exists in the e0 layout. A simple test would inflate the row and assert that titleView and divider are non-null.